The view-binding classes for the warehouse and purchase dialogs look up every view through a helper called only `Utils.c`. The name says nothing about what the call does: each of these views is required, and a missing id or a view of the wrong class must fail while the dialog is being built. Anyone reading or debugging a binding class has to look the helper up to know that. I want every binding class to call the descriptively named required-view lookup instead, with the same behaviour and the same fields bound.

In this binding class, the constructor takes a `source` view and assigns about twenty fields on the view holder, from `tvTitle` and `ivScan` through `cclNum`, `llOneWarehouse`, `llMoreWarehouse`, `tvCancel` and `tvConfire`. Each assignment calls `Utils.c(source, id, description, class)`. The comments above these calls already state the intent: every view is required, a missing id or a view of another class throws while the dialog is built, `ccl_num` must really be a `CarCountLayout`, and both warehouse containers must exist even if only one is shown. The code carries that meaning only in the comments. The call itself is an unclear one-letter name.

The problem is readability and consistency, not behaviour. A reader cannot tell from `Utils.c` whether it is an optional lookup, a required one, or one that also checks the type. The argument list is the one a required, typed lookup takes: the source view, the id, a "field 'x'" description for the error, and the expected class. So I want each call to go to `Utils.findRequiredViewAsType`, which says exactly that. The binding classes for `WareHouseTransferInAddDialog`, `WareHouseOnselfDialog` and `PurchaseCheckShowDialog` repeat the same pattern, so they change together, and probably further binding classes in the project do too.

I prefer a straight rename at each call site over other options. One option is to keep `c` and lean on the comments. Another is to add a local wrapper in each binding class. Both keep two names for the same operation, and the comments would stay the only explanation. Calling the named helper directly keeps the generated shape of these classes, one assignment per field, and lets the existing comments read as a restatement of the method name rather than the sole source of meaning. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this exact parameter order and a generic return, so that the assignments to `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout` and `CarCountLayout` fields still compile without casts.

Edge cases are about keeping behaviour identical. The id, the description string and the class argument must stay exactly as they are for every field. That includes the two `CarCountLayout` bindings in `WareHouseOnselfDialog` and the three count fields in `PurchaseCheckShowDialog`, so the error on a bad layout still names the same field. The order of assignments stays the same, so if several views are wrong, the first failure reported does not change. I also need to check the `unbind` methods, which are not part of this rename.

Some things outside the calls also need a look. The comment in `PurchaseCheckShowDialog` says a plain view "fails the type check in Utils.c". After the rename that wording points at a name the code no longer uses, so it should probably be reworded. I should also search the project for any remaining `Utils.c(` calls in other binding classes and decide whether `c` is still used anywhere. If nothing else needs it, it may be worth retiring later, but that is a separate decision.

A test should pin down that behaviour is unchanged. Inflating each dialog's real layout and constructing its view holder binding should leave every field non-null and of the declared class. A layout with a view under `ccl_num` that is not a `CarCountLayout` should throw during binding, and so should a layout missing `ll_more_warehouse`. Where the message is checked, it should contain the same field description as before, such as "field 'cclNum'". Running the same checks across the other converted dialogs guards against a typo in any id or class argument.